Two explanatory comments in the login post screen are slightly vague. The one about when "paramm" is sent in email mode does not make clear that it compares against what phoneNumber returns at that moment. The no-network one only says "indefinite snackbar" without tying it to the length setting used. Both should be clarified, with no change in behaviour.

In the email branch, the code puts "paramm" into dataJSON only when number differs from currentUser.phoneNumber. The current comment says number was read from currentUser.phoneNumber in onClick. What matters, though, is that phoneNumber is read a second time here and may now return something different. I want the comment to say that directly, so the check does not look redundant and nobody "simplifies" it away. The phone-mode note, that paramm is always sent, stays as it is. In the no-network path, the Snackbar is built with Snackbar.LENGTH_INDEFINITE. I want the comment to name that constant, so the reader connects "stays until dismissed or RETRY is tapped" to the actual argument.

I am keeping the point that RETRY calls submitLogin again with the same values, which checks connectivity again. That still needs a look at the action wiring to confirm it. Both edits are comment-only. The conditions, JSON keys and snackbar arguments stay the same, so no test change is needed, and existing behaviour should be unaffected.